In the genset management screen, some local variables have names that say nothing or mislead. The latitude and longitude parsed before the reverse geocode search are called `ia` and `ib`. The Google Maps position used for every machine marker is called `sydney`, a name that has nothing to do with the machine's location. Anyone reading or changing the map code has to work out what these values are. The variables should have names that say what they hold: the parsed latitude and longitude, and the marker's coordinate. Behaviour must stay exactly the same.

In the reverse geocode path, the code parses the `lat` and `lng` strings with `Double.valueOf` into `ia` and `ib`. It builds a Baidu `LatLng ptCenter` from them and passes that to `mSearch.reverseGeoCode`, all inside a try block. In the Google Maps branch, it builds a `com.google.android.gms.maps.model.LatLng` from `abstractInfo.getLat()` and `abstractInfo.getLng()` and names it `sydney`. The same object is then passed to `.position(...)` in each of the four status cases of the switch on `Machinelist.getStatus()`: 1, 2, 3 and 0. Each case picks its own mipmap icon. The names are the whole problem. `ia`/`ib` hide which is latitude and which is longitude, and that order is easy to swap by mistake when building a `LatLng`. `sydney` suggests a fixed demo location instead of the machine's coordinate.

The fix is a pure rename: `latValue` and `lngValue` for the parsed doubles, and `latLng` for the Google coordinate, with every use updated. For the Google value I considered a name like `machinePosition`. But `latLng` matches the type and what each marker call takes, and in that scope it cannot be confused with the Baidu `LatLng`, because the Google one is always fully qualified there. I am leaving the rest of the code as it is: `ptCenter`, the `Double.valueOf` parsing, the try around it, the switch structure, the marker titles and snippets, and the icon choice. Changing any of that would turn a readability fix into a behaviour change.

The edge cases are only about scope. The new names must not shadow or clash with fields or other locals in the enclosing methods. `latLng` in particular could collide if something with that name already exists nearby, so I need to check those methods before renaming. Every `.position(sydney)` call must be updated, or the build will fail. The four cases I am updating are all the switch cases I can point to, and each one uses the variable. Parsing failures stay as they are. In the reverse geocode path they are inside the existing try block. In the Google branch, any handling around the parse is up to the code that already surrounds it.

This is part of a wider naming cleanup, in the same spirit as renaming `urlsss` to `filePath` in the goout details screen. Other cryptic locals elsewhere may deserve the same treatment, but they can be handled separately. No new test is strictly needed for a rename. If one exists or gets written, it should confirm two things. The reverse geocode is still requested with latitude first and longitude second. Each status still produces a marker at the machine's parsed coordinates with the expected icon.